The subscription backing bean is full of explicit casts that no longer do anything. `currentItem` is cast to `SubscriptionDTO`, beans fetched through `BeanFactoryExporter.getBean(name, Class)` are cast to their own class, and messages from the user context are cast to `Message`. All of these already come back with the right type. The noise hides the real logic, draws redundant-cast warnings, and makes real narrowing casts hard to spot. I want this bean, and the beans that follow the same patterns, cleaned up so they read plainly while behaving exactly as before.

`BBSubscription` extends `BaseItemCrudBB<SubscriptionDTO>`, so `currentItem` is probably already declared with the type parameter. Even so, nearly every access is written as `((SubscriptionDTO) currentItem)`: the fail and invalid checks, `getModelStatues`, `getSubscriptionKey`, and the returns from the current-item getter. The same habit shows up in other places:
- calls like `BeanFactoryExporter.getBean(BBHybrid.class.getSimpleName(), BBHybrid.class)` are wrapped in a cast to `BBHybrid`, and the same goes for `BBDeviceList`, `BBTrueSourceIp`, `BBIpObject`, `BBPolicies` and `BBFilter`;
- `getUserContext().getMessages().iterator().next()` is cast to `Message`;
- `pdm.getDm()` is cast to `PolicyDTO` before `getUid()` is called.

These look like leftovers from before the base class, the bean lookup and the message collection were generic. They compile, but each one is a redundant cast.

The cause is that the types now carry the information the casts used to supply. `getBean` takes a `Class` argument and presumably returns that type. The message collection is presumably typed by `Message`. `PolicyPDM.getDm()` probably returns `PolicyDTO`. Before I drop each cast I still need to confirm the declared return type. If one of them returns a raw or wider type, removing its cast would break the build, and that is the signal to keep it.

I am choosing to delete the casts rather than pull each repeated expression into a typed local variable. A local like `SubscriptionDTO item = (SubscriptionDTO) currentItem` would keep a cast alive and add a name for something the field already provides. I am also not changing the generic signatures themselves. They already give the right types, and widening the task into an API change would touch many callers for no gain.

This has to be a strictly behaviour-preserving edit. Every flow keeps its current semantics:
- the hybrid-expired scan over `getModelStatues` and the `setLicenseUpdated(true)` call on `BBHybrid`;
- `readMessagesFromUserContext` when the item failed or is invalid;
- the first-message-only selection of page messages;
- the per-device loops from `getAllDevice(true, ...)`;
- the policy reload by uid.

Even the empty `if` block in the refresh method stays as it is. Whether it should do something is a separate question, and I don't want a type cleanup to quietly change control flow.

On edge cases:
- Null handling is unchanged. Casting null was already a no-op, and the existing null checks on `currentItem`, `list` and `policyDTO` remain.
- With generics the compiler still inserts its own checked cast at the use site. A bean registered under the wrong class would therefore still fail at roughly the same place, just without the explicit syntax.
- The `(short) 11` argument to `saveManagerAudit` is a real primitive conversion and stays.

The same pattern repeats in sibling beans, so those need the same treatment:
- `BBHybrid`: the `getBean` call for `BBSubscription` and the casts on list elements;
- `BBLogin`: the `Admin`, `Message`, `HttpSession` and `BBHybrid` casts;
- `BBEipClusterMode`: `currentItem` as `DeviceDTO`;
- `BBPolicies`: `getDm()` as `PolicyDTO`.

Casts that still narrow from a wider declared type, such as `(AdminDTO) getUserContext().getAdmin()` or `(RolePL) FacesUtils.getManagedBean(...)`, must stay unless their sources change too. I'll check each one individually rather than strip casts wholesale.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these files go away. Behaviourally, a test should pin down three things:
- the current-item getter and the refresh method return the same object and the same fail-or-invalid result as before for a failed, an invalid and a valid subscription;
- a status list containing an expired hybrid entry still causes the hybrid bean's license-updated flag to be set;
- the first message code in the user context still chooses the page message as it does today.